The HDR settings screen in SettingActivity has some sloppy naming that makes it harder to read and maintain. The radio-button field for the "auto" HDR bit depth is misspelled as "Audo". A local variable is named as if it were a member field. The colour-gain seek bar callbacks take a bare parameter "i" where the value is really the slider progress. I want these names cleaned up so they say what they mean and follow the file's conventions. Nothing the user sees should change: bit-depth selection, the colour-gain label and the stored gain must all behave exactly as now.

The settings screen holds three radio buttons for HDR bit depth. They are mBitDepth8, mBitDepth16 and one named mBitDepthAudo, which is bound to R.id.rb_bit_depth_auto. That third one is clearly meant to be "Auto", since the layout id says so and setHdrBitDepth(2) is the auto case. The misspelling appears in the field declaration, in the findViewById binding and click-listener setup, in the initial-state branch where hdrBitDepth == 2, and in the 8-bit and 16-bit click branches that uncheck it. I'll rename it to mBitDepthAuto everywhere. It's a private field, so the rename should stay inside this class. I'll still search the project to make sure nothing else refers to it.

The SDK version label is held in a local variable named mTvSdkVersionCode. The "m" prefix is used in this file for member fields, like mTvVersionCode right above it. A reader could therefore take it for a field. I'll drop the prefix and call it tvSdkVersionCode, which matches the neighbouring local tvHdrImport. It's used only to set NvsConstants.getSDKVersion() as text, so behaviour is unchanged.

The colour-gain seek bar has two anonymous callbacks. IntToTextFunction.parseIntToText(int i) builds the label as 1 + i / 100F * 9. OnSeekBarListener.onProgressChanged(SeekBar, int i, boolean b) stores 1 + (i / 100F) * 9 via setHdrColorGain. In both, "i" is the seek-bar progress, and the existing comments already call it "progress". I'll rename the parameter to progress in both so the code reads like the comments. Parameter names in an override can differ from the interface's, so this doesn't touch MYSeekBarTopTextView. I'll leave the boolean "b" alone. It's unused and renaming it doesn't help what I'm after, though it could follow later.

I'm only renaming here. I considered tidying the arithmetic, for example folding the two-step computation in onProgressChanged into one expression to match the label function. That would mix a logic edit into a rename and make review harder. The float math stays exactly as it is. The same goes for the setCheck logic in onClick. The auto branch unchecks the other two buttons just as the 8 and 16 branches do, and I won't restructure that into a real RadioGroup in this pass.

The risks are small but worth checking. I must catch every occurrence of mBitDepthAudo, or the class won't compile, which is itself a useful guard. I must not rename the layout id rb_bit_depth_auto, which is already spelled correctly. Inside the anonymous classes, the new name "progress" must not shadow any field the callbacks rely on. A quick look at the class fields suggests there's no such member.

For verification, nothing new needs testing, but the existing behaviour should be pinned down. Opening settings with a stored bit depth of 2 should show the auto button checked. Tapping 8 or 16 should uncheck auto, and tapping auto should store 2. The label at progress 50 should read "5.5", and dragging to 0 and 100 should store gains of 1.0 and 10.0. If a UI or unit test around the label function exists, it should keep passing untouched.